The LayerEditorContent class in app.map2 types its four captured state holders (expanded, loading, items, selected) and the matching constructor parameters as v0.X_2. That name is unclear. It says nothing about what the fields are, and the class uses a different type name from its callers. They should be declared with the standard Compose mutable-state type, so the code is readable and consistent.

LayerEditorContent is a Function3. Besides a few plain values, it holds four state holders that it receives through its constructor. Today those fields and parameters are typed v0.X_2, which is an unclear name. Sibling classes in app.map2 use the same holders. MapSheetContent, MenuContent, PointAction and LoadAction are moving to androidx.compose.runtime.MutableState (and MutableIntState where an int holder is involved). If this class stays on v0.X_2, the package is left half-converted.

The fix is to import MutableState and change the four field types and the four matching constructor parameter types. This renames types only and does not change any behaviour: fields are assigned in the same order, and the constructor parameter names stay the same. I have to check that the invoke body and any callers compile once the type changes. Any local variable or cast in this class that still names v0.X_2 needs the same change. Beyond compilation, no test needs to pin down new behaviour.